Several Compose classes in this file are imported from short, non-standard packages such as composefoundation, composelayout and composeui. Those packages don't match where the classes actually live, which probably leaves the file failing to resolve or compile. These imports should point at the real androidx.compose packages.

Today the file imports ImageKt and ScrollKt from composefoundation, ColumnKt and SizeKt from composelayout, and Alignment, ComposedModifierKt and Modifier from composeui. Other imports in the same file already use androidx.compose.foundation.BackgroundKt and androidx.compose.foundation.layout.PaddingKt, so the file already mixes both styles. The real homes are androidx.compose.foundation for ImageKt and ScrollKt, androidx.compose.foundation.layout for ColumnKt and SizeKt, and androidx.compose.ui for Alignment, ComposedModifierKt and Modifier. I'll rewrite only those imports to their fully qualified androidx names, matching the same mapping applied in the sibling files.

I'm deliberately leaving Arrangement, ComposableLambdaImpl, LayoutKt, MeasurePolicy, Density and the other short-prefixed imports alone. Their correct targets still need a look before I change them, and guessing wrong would break more than it fixes. The class names stay the same, so call sites in the body shouldn't need edits. A compile of this file and its neighbours is the check that matters: every retargeted import must resolve, and no name may become ambiguous.